When the camera's calibration registers can't be read, for example because the camera is unplugged mid-read, the loader quietly returns an empty list. Device init then looks as if it got a valid but empty table. A failed read should surface as an error, so init can retry and report the failure.

Today loadCalibrationBeans in DeviceInitTask reads registers 0x11 to 0x24 and builds ten beans. Any exception during the read is caught, its stack trace printed, and the partly filled or empty list is returned. A caller can't tell "read failed" apart from "table read". The init path probably has a retry loop and a failure message that rely on seeing an error. With the swallow in place they never fire, and the camera may go on uncalibrated. The simplest fix is to keep the printStackTrace and rethrow in the catch. I prefer that to returning null or checking the list size, since the callers already handle exceptions. The Javadoc must also stop promising an empty list. I still need to check that every caller copes with the throw.

The test should pin both sides. On a connected controller it should get exactly 10 beans. After CameraPlug.unplug it should get a RuntimeException rather than an empty list.